Several tests that reach the nurse pages need a user location. Today they get it by writing straight into the chat library's location manager, not the way a user sets it, and NurseJobsTest and BaseJobsTest repeat the area-picking steps. Tests should set the location through the home tab's area picker, in one shared place.

In patientsViewOfTheWorker the test logs in as PATIENT and then calls GlobalLocationManager.getInstance().upDateGlobalLocation with its own getCurrentLocation(). It opens mainTab(0) and clicks "护理陪护". That manager call forces a location in from underneath, with no user step behind it. StoreTest and ChatJobsTest do the same. NurseJobsTest and BaseJobsTest already take the real route: they click select_address, step through 江西省, 赣州市, 章贡区 in the dialog, idle the looper and wait for the dialog to close. That route is copied in both.

I am moving that sequence into AppFlow as homeAreaPicked(), which returns the main activity with the home tab shown. Every test then uses it instead of the manager call, and the GlobalLocationManager import goes. A shared helper is better than copying the picker loop into each test. The nurse list relies on the picked area, so each test that still finds "查看全部的护工" after the switch shows the helper works. The BaseJobsTest region test keeps checking that the home shows "赣州市章贡区".